DonateChangeCartUpdater_Factory and its sibling factories are typed against b.a.d_2 and javax.a.a_2, names whose meaning is unclear. They should use the standard Dagger factory interface and the javax.inject provider type, so the factories are readable and line up with the rest of the injection setup.

Right now DonateChangeCartUpdater_Factory implements b.a.d_2 and keeps its CartDataStore source as a javax.a.a_2 field. Its static newInstance takes the same type and calls get() on it once to build a fresh DonateChangeCartUpdater. The behaviour is fine. The problem is the type names: nobody reading the class can tell what contract it meets. I'll switch the interface to dagger.internal.Factory and the field and parameter to javax.inject.Provider<CartDataStore>, written fully qualified so I don't have to touch the imports.

This class stays raw, and get() keeps returning Object. Some siblings, such as CartByIdFunctionFactory, already use the generic form, and I'm leaving that difference for later.

The same rename has to be applied to every factory that uses these names, including CheckoutContactProvider_Factory, DonateOptInStream_Factory and InterstitialDisplayActionFactory. Any caller that hands an a_2 into newInstance needs a look.

A test should check that newInstance, given a Provider, builds an updater around the provided CartDataStore, and that each get() returns a new instance.